The display helpers offer too many names for one dp-to-pixel conversion. DisplayUtils has dp2px, dip2px, dpToPx and toPx, all doing the same thing, and the util package also has a top-level dpToPx(Context, Float) that just forwards to DisplayUtils. Call sites pick names at random, which makes the code harder to read and search. There should be a single canonical Context-based conversion that every caller uses, including the order QR code screen, with no change in the pixel values it produces.

Today OrderQRCodeActiivty imports the top-level dpToPx from com.qs.bnb.util and calls it in five places. Three are for the room cover: two size it with resize at 220f and one gives it a 5f corner radius. The other two size the QR image at 170f inside the network callback, where the context is this@OrderQRCodeActiivty. That top-level function only delegates to DisplayUtils.dpToPx, which delegates to dp2px, so the math is the same on every path: density times dp, plus 0.5f, truncated to Int.

I'm collapsing DisplayUtils to one dpToPx that holds the rounding formula, and deleting dp2px, dip2px, toPx and the top-level Context overload. After that, this file's import no longer resolves. I'll import DisplayUtils and call DisplayUtils.dpToPx at the five sites. I considered keeping the top-level wrapper and deleting only the object's aliases, but the wrapper is one more alias for the same thing. The explicit object call also matches how other screens already use DisplayUtils.

The extension dpToPx(dp) on Any stays, and so does the View overload, which returns an unrounded Float. Neither takes a Context, so removing the Context overload shouldn't make any call here resolve to one of them. The cornerRadius argument keeps its .toFloat() on the Int result, so the radius stays rounded as before. Every other caller of the removed names must move too, including HouseFragment, BalanceDetailAdapter, OrderDetailActivity and DialogBottomMenu, and the build will flag any I miss. A small test should pin down that DisplayUtils.dpToPx rounds for a known density, for example at 0f and at a fractional result.